The in-app notification handler is hard to read and maintain because its coroutine scope, its user/message pair and its scope-cancel call all go through types and helpers with unclear names (c_2, g_2, b1_2). It also gets MeRepository from an unexpected package. A reader can't tell what start and stop actually do without chasing those helpers. The handler should use the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour as today. Sibling classes that take the same injected scope should match, so the types line up across the codebase.

Today InAppNotificationHandler stores its coroutineScope as a c_2 and takes a c_2 in its constructor. start launches a CoroutineLambda through BuildersKt.launch$default with a mask of 3. stop hands the scope to b1_2.d, which sits under an ML Kit package and whose meaning is unclear from the name. showNotification receives a g_2 and reads pair.a as a User and pair.b as a Notification2. The javadoc describes the pair in terms of the field names a and b. Nothing in these names tells a reader that the scope is a CoroutineScope, the pair is a Kotlin Pair, or stop cancels the scope.

I want each of these expressed in the real types. The field and the constructor parameter become kotlinx.coroutines.CoroutineScope. The pair becomes kotlin.Pair, read through getFirst and getSecond, and the javadoc is updated to use those names. stop calls CoroutineScopeKt.cancel(coroutineScope, null), which matches the class comment that stop acts on the same scope start launched into. MeRepository moves to its import from the me package. I need to check that the class there has the same shape the constructor expects.

For start I am not going to chase the $default bridge. I'll call BuildersKt.launch with an explicit context, CoroutineStart.DEFAULT and the block. The mask 3 covers the context and start arguments, so I pass EmptyCoroutineContext and DEFAULT, which is what the defaults produce. I keep the (3 & 1) != 0 check in front of the context argument. It always yields EmptyCoroutineContext, so behaviour stays equal, even though the form is clumsy. I could have kept launch$default and only changed the types, but then the call would still hide what it passes. Writing out the values keeps the launch readable.

The same scope type crosses class boundaries, so this can't stay local to one file. ModerationViewModel, FirebaseAnalyticsTracker and EventEmitter all take the injected scope as c_2 and call launch$default the same way. They need the same treatment, or the dependency wiring won't type-check. FirebaseAnalyticsTracker also builds its revenue bundle from g_2 pairs through b1_2.c. That becomes an array of Pair passed to BundleKt.bundleOf, with the same two keys, revenue and product_id. EventEmitter's MutableSharedFlow$default(0, 0, null, 7, null) becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Whatever builds these objects, probably a DI module, still needs a look so it passes a CoroutineScope and a kotlin.Pair where g_2 used to flow in.

Edge cases. CoroutineScope.cancel throws if the scope has no Job in its context. I need to confirm the injected scope carries one, as it probably does if stop already cancelled it through the old helper. Passing null as the cause keeps cancellation plain, with no custom exception. The casts in showNotification still fail for a pair holding other types. The javadoc says so, and that does not change. After stop, a second start would launch into a cancelled scope, and the child is cancelled at once. That is the same as before, as long as the old helper cancelled the scope too.

A test should pin down the following. start launches exactly one coroutine into the injected scope. stop cancels that scope, so the launched job ends up cancelled. showNotification reads the User from the first element and the Notification2 from the second. For the tracker, the bundle should contain exactly revenue as a Double and product_id.